The view binding for the app-image include checks that its root is a LinearLayout, but then discards it. Callers get the image, title and subtitle views but have no way to reach the inflated root. They need it to attach the layout, set its visibility, or pass it on, the same way other bindings expose their root. The binding should keep the root it receives and return it, typed as a LinearLayout, through the LayoutBinding root accessor.

Today IncludeAppImageBinding's constructor takes only the ImageView and the two NoEmojiSupportTextView arguments, with subtitle before title. In bind, once the three children are found, it casts the view to LinearLayout into a local rootView. That local is then never used, so the root is validated and dropped. Nothing in the class gives it back, so the LayoutBinding contract for the root is not met with a concrete type.

I am adding a non-null LinearLayout as the first constructor parameter and storing it in a private final field. I am also overriding getRoot to return it, with the LinearLayout return type so callers need no cast. Putting the root first matches the other bindings I'm updating alongside this one: ItemFeatureBinding with RelativeLayout, IncludeDiscountBinding with ConstraintLayout, ItemBottomNavigationBinding, and the keypad binding. bind passes (LinearLayout) view, so a wrong root type still throws a ClassCastException, and only after all three children are found. The unused local cast can stay for now, since it is harmless.

The constructor signature changes, so any direct caller of the old three-argument form has to be updated. That probably still needs a check across the project. The subtitle/title order is unchanged, and swapping them would still compile silently. A test should inflate the layout, call bind, and assert that getRoot returns the same view instance, and that subtitle and title map to the right IDs.